The car-key crypto code relies on an unclear in-house elliptic-curve stack built around the MotherSender point type, while the rest of the project uses Bouncy Castle. The goal is to move these ECDH and certificate paths onto standard Bouncy Castle types. That way the off-curve error path still reports the offending point, using a standard point type.

Today NotOnMotherException is a checked exception that stores whatever MotherSender it is handed, without a null check, and returns it from getSource(). MotherSender is the custom point class from the `mother` package. Callers such as the ECDH helper are being moved to SecP256R1Curve and ECPoint. Once that happens, no MotherSender exists to attach, so the exception would keep pulling in a type that is going away. Keeping a MotherSender here would force the old dependency to stay alive.

I'll change the stored field, the constructor parameter and the getSource() return type to org.bouncycastle.math.ec.ECPoint. I'll leave getMessage-style "NotOnMother" and the no-null-check behaviour as they are. The Javadoc gets updated to say the field holds the off-curve point. The ECDH helper now catches IllegalArgumentException from validatePoint, so it probably no longer throws this exception. Any remaining throwers or catchers across the project still need a look. A test should build the exception with an ECPoint and check that getSource() returns the same instance, and that a null argument is accepted.